Table metadata can only read a field at the row's own instance. Many panels need a value from another table at an instance made of the row's values, such as the ifDescr of the row's ifIndex or the ipoaLisTable entry for part of the index. Today those columns show NotSupported, for example Panel.IfDescr in the IP address table. Index objects that are not accessible in their MIB also cannot appear as fields. Metadata entries should be able to name the row fields whose values make the instance, with this working for both reads and writes. Separately, reading the group of a table that has no rows should give an empty result rather than nothing.

At present every Field is read at the instance it is handed. The one-argument-set `read` builds an OID for each of the field's objects at that instance, does one get, and passes the values through `fromInstr`. `walkOids` and `walkField` take every field's objects as candidates for the walk, and the write path also places every object at the row's instance. The metadata therefore cannot express "ifDescr at this row's ifIndex", so such fields are left without an object and come out as NotSupported. There is a second, smaller gap. `getInfo` on a table returns whatever `getRow(model, group, null, true)` gives, and for an empty table that is probably null, which callers then have to guard against.

I want to extend the Field grammar with `@key` tokens. A field lists its object and syntax as before, then one or more `@Group.Field` keys. Its instance is the concatenation of those fields' values. Each value is encoded with the existing `encodeIndex` in the first syntax of the referenced Field, or "integer" when that Field has no syntax. A field with only `@key` and no object simply shows the value of its first listed key, which handles the case of an index object that is not accessible in its MIB. The parser has to stop treating a leading `@` token as a mapper class name, and it has to collect the keys into a new `at` array.

For reading, I split the fields into those read at the instance and those read at other fields. The plain ones go in one get as before. The at-fields are read afterwards, because they need values that are already in info. I could issue one get per at-field, but that multiplies round trips for a whole table. Instead I batch them and flush the batch only when a field's key names a Field already waiting in the same batch. That makes chains work, where a field is read at another at-field that comes earlier in the file, and everything else still shares one get. The lookup goes through `metadataPool.get` so that the batch compares Field objects directly.

The edge cases are handled by a helper that computes the instance and returns null when any referenced value is missing. That covers a value that is null, one that is a SpecialValue such as NotSupported, and a key that does not resolve to a Field. The field then reads as NotSupported. On writes, an at-field is put at its computed instance, and it is skipped when that instance is null. The walk has to leave at-fields out of both the walked OID list and `walkField`, because their objects belong to another table and would break the row enumeration.

I also need to change `getInfo` on a table so that it falls back to `withUnbound(group, new ModelInfo())` when there is no first row. A table group then reads as empty instead of null.

Tests should pin down a few things. The first is a model whose Panel.IfDescr is read at an index part and whose other column is read at another index part; IpoaLisIfMapping against a walk with ipoa data is a good candidate. The second is a model with a field that uses `@key` only to show an inaccessible index value (IpoaVc's Vpi). The third is that the IP address panel's IfDescr column now holds real descriptions per row rather than NotSupported. The last is that reading a group of an empty table returns a non-null info. The metadata files that use the new syntax still need to be written or updated, and I should probably also look for callers that relied on a null result from `getInfo`.